In the gift style selection dialog, if no SKU in a gift's list is marked as default, no style is shown or highlighted, so the user sees no image and no exchange quantity. The first SKU should be shown and selected in that case instead.

At present, when the gift has SKUs, the dialog walks `gift.getSkuList()` and stops at the first entry whose `isDefault()` is true. For that entry it calls `showSku` with the image path and exchange quantity, highlights it through `adapter.setSelectedList(i)`, and records `selectedIndex`. When no entry carries the default flag, the loop ends with none of these calls made. The styles layout is still made visible, but no style is chosen. `selectedIndex` keeps whatever value it had before, which probably leaves later confirm handling with nothing valid to use.

I'll track whether the loop found a match. If it did not, I'll do the same three steps for index 0. This branch only runs when the gift has SKUs, so the list is probably non-empty and index 0 is safe, but that condition still needs a look. A test should cover a list with no default, where the first SKU is shown and selected. It should also cover a list whose default is not first, which must still pick that default entry and not the first.